The field on QueuedEvent called delayTicks is misnamed. Its doc says it is a delay before the target is handled. In practice every caller treats it as the time at which the slot's animation ends. AnimationSlots compares the running time against it, and WalkerMode extends it by subtracting a start time. The name should say what the value really is, so readers stop misreading the slot timing logic.

Today QueuedEvent holds a target ClipRegionList and an int named delayTicks, documented as a delay before handling. The uses in AnimationSlots contradict that. isReady checks that time > 0 and time < delayTicks. Visibility is time <= 0 or time >= delayTicks. Reverse playback and the end-seek both set the target's time to delayTicks. WalkerMode computes 350 - (delayTicks - start) to stretch a running channel. All of these read it as an absolute end time on the slot's clock. In PlayerField, values such as 300, 891, 1683 and 2000 are also set as the slot's end point.

I'll rename the field to endTime and reword the class doc to match, rather than keep the old name and only fix the comment. Every reader trips on the name, not the comment. This is a pure rename. No values or comparisons change, so behaviour stays the same. Every write site must change together: PlayerField, DropInMode, BoardScreen, PointsMode, WalkerMode, ColumnsMode and AnimationSlots. Nothing beyond a successful compile and the existing slot-timing tests is needed, though I should still grep for any other reference to the old name.